PostDetailActivity and many sibling screens declare their view-binding type through opaque short names such as qh1, which tell a reader nothing about which layout they bind. Give these binding types descriptive names that say which screen or layout each belongs to, so the activities and fragments are readable and maintainable.

Right now PostDetailActivity extends BaseVMActivity with qh1 as its binding type parameter, next to PostDetailViewModel, and it is laid out from R.layout.activity_post_detail. Nothing in the name qh1 connects it to that layout, and the same holds across the codebase: ta1, ha1, oh1, mh1 and similar names stand in for the bindings of the cloud player, buy record, personal home and my-posts screens. I am renaming the binding classes themselves to meaningful names. Adding aliases or comments next to each usage would leave the opaque names in place. For this screen the name is BbsDetailBindingBase.

The rename has to be applied everywhere the class is referenced, including imports and generic arguments in the other activities and in fragments such as CommentPostFragment. The binding class declarations in com.chuanglan.shanyan_sdk change as well. Behavior should be identical. The real check is that the project compiles and each screen still inflates its layout. I still need to look at whether anything refers to these classes reflectively or by string name.